The link card's info icon gets its content description from a hard-coded numeric resource id. That id silently breaks or points at the wrong string whenever the resource table is regenerated. The label should be looked up through the app's generated R string reference, as other composables in the app are being updated to do, so it stays correct across builds.

In LinkCardContent, two composition paths build a row with MaterialIcons.info() and pass a linkLabel from stringResource(2131820581, composer, 0) as the icon's content description. The first sizes the icon at 16 and the second at 24. A raw integer like this only means something against one particular generated resource table, and nothing ties it to a name. If resources are added or reordered, the icon can announce unrelated text to accessibility services with no compile error. I'll switch both call sites to com.calnera.android.R.string.link_card_label and use the fully qualified reference to match the sibling files.

I'm not touching the call shape, the accent colour, the sizes or the flags passed to IconComponent.Icon. Only the resource lookup changes. The string itself has to exist under that name in the string resources, which is worth confirming, along with whether any other literal ids remain in this file. A test should render the card and assert that the info icon's content description equals the link_card_label string in both layouts.